The AI's death-risk estimate can use the wrong weapon's numbers. When it projects how much damage an enemy could deal to the agent, it takes the damage type from the specific enemy weapon it is looking at. The min/max damage, crit damage and crit chance, however, come from whatever the enemy has equipped. An enemy carrying several weapons can therefore be judged too dangerous or not dangerous enough. The projection should use the stats of the same weapon whose damage type is being applied, so that the AI's sense of lethal danger is accurate.

In `DeathConsideration` there are two places where the code takes `enemyWeapon`, pulls its current `DamageType`, and calls `calculateDamage` with five attributes. The weapon attributes are `MinDamage`, `MaxDamage`, `MinCritDamage`, `MaxCritDamage` and `CritChance`. All five are read with `enemy.getWeaponAttribute(attribute)`, which names no weapon. The damage type is tied to `enemyWeapon`, but the numbers probably resolve against the enemy's currently equipped weapon. Whenever the weapon under evaluation is not the equipped one, the projected health damage mixes one weapon's damage type with another weapon's stats. That skews the death score.

The fix is to pass `enemyWeapon` into each of those ten `getWeaponAttribute` calls, using the two-argument form. I still need to check that this overload exists on the enemy's type and that it applies the same character-level modifiers as the single-argument version, just scoped to the given weapon. I don't want to read the raw values off `enemyWeapon` directly. The character-level call is presumably where the enemy's own bonuses are folded in, and bypassing it would drop those. Both blocks need the same treatment, or the two paths would disagree. The other arguments stay as they are: `agent`, `enemy` and the trailing `1`. The follow-on reads of `getHealthDamage` also stay the same.

One edge case is the common one, where `enemyWeapon` is the equipped weapon. The result there should come out identical to today, and a test should pin that down. The main test gives an enemy two weapons with clearly different damage ranges and evaluates the one that is not equipped. The projected health damage should then reflect that weapon's range, not the equipped one's. Setting crit chance to zero or one would keep the assertion deterministic enough to check exact bounds.